The fans list item in the profile screen is written against list-adapter types and methods with unclear short names (c_2, f_2, b_2, h_2, and methods C, s, u). These do not line up with the FlexibleAdapter API that the other list items are moving to. Its view holder also never binds its annotated views, so the rank, avatar and login fields may never be filled. The item should work as a normal FlexibleAdapter item, with its views bound when the holder is built, so that the fans list shows each user's title, image and login.

Right now FansItem extends c_2, overrides C() to return R.layout.item_fans, and overrides s(b_2<h_2>, ...) to bind. Its payload comment says it writes the title, image and login from user on every bind. It overrides u(...) to build a FansItemVH, which extends f_2. The holder declares three @BindView fields: userImageView, rankTextView and userNameTextView. A comment says FansItemVH_ViewBinding fills them, but the constructor only calls super(view, adapter) and nothing in it binds. That is probably why the fields can be null at bind time. The odd short names also keep this item from reading the same as the FlexibleAdapter-based items around it.

I'll change it to extend AbstractFlexibleItem, override getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible>, and make the holder a FlexibleViewHolder taking a raw FlexibleAdapter. I'll call ButterKnife.bind(this, view) right after super so the fields exist before bindViewHolder reads them. I'm following the same pattern as TicketItem, GameItem, ImagesItem and LeaderBoardItem, which get the same treatment. I'm not keeping the old base and adding binding there, because mixing two adapter APIs would leave the items unable to share one adapter. The imports swap the ah/xg/z1 types for the eu.davidea ones and add butterknife.ButterKnife. The bind body, the comment about ignoring payloads, and the parts of the file I'm not touching stay as they are.

Whatever adapter hosts FansItem has to be a FlexibleAdapter too. I still need to check that caller. A test should inflate item_fans, create the holder through createViewHolder, and check that all three views are non-null. It should then bind a User and confirm rankTextView shows getCurrentTitle() and that the login text is set. Binding again with non-empty payloads should still rewrite every field.